When the drawing fragment's view is recreated, a new banner ad is created while the old one stays alive, and the step counter keeps its earlier value even though the first image is shown again. Old banners should be released, and the step count should match what is on screen.

The fragment keeps its instance when its view is torn down and rebuilt, for example on back-stack navigation. Because of that, fields like bannerView and mCurrentStep outlive the view. addAd assigns a fresh BannerView without touching the one already in bannerView, so the earlier banner is never destroyed. initData resets the figure to mImageList.get(0), but mCurrentStep stays at whatever the user last reached. The step buttons then go out of step with the picture. The doc comment on initData already claims mCurrentStep starts at 0 there, so I reset it explicitly inside initData rather than only in the field initializer.

For the banner, I destroy the existing instance before creating a new one, guarded by a null check for the first call. I could clear it in onDestroyView instead, but addAd is where the overwrite happens, so guarding there covers every caller. Whether other lifecycle methods destroy bannerView still needs a look, to avoid a double destroy. A test should recreate the view and check that the old banner is destroyed and that stepping starts from the first image.